The print-engine dialog panels are full of downcasts on their own component fields. Drop-down lists are cast to MsAbstractComboBox or MsComboBox before calling setKeySelectionManager, contents, setValue or getValue. Text fields are cast to MsAbstractTextField before setValue or getJComponent. The generated panels also cast the result of every newText/newButton/newDropDownList call. These casts hide the real field types, clutter the code, and keep otherwise unneeded imports alive. The panels should call these methods directly on their fields, with no casts and no dead imports, and behave exactly as they do now.

In AusgabesteuerungPanel the constructor builds four rows. Each row gets a read-only text field (ausgabetyp through ausgabetyp3) and a drop-down (msdruckjob through msdruckjob3) from newDropDownListBasic. Each drop-down is cast to MsAbstractComboBox just to install an MsMultipleKeySelectionManager. Each text field is cast to MsAbstractTextField just to reach getJComponent and set its background to the panel's. The other panels follow the same habit. The generated DruckerBearbeitenEinDruckerPanelGenerated already calls portAuto.setKeySelectionManager without a cast, and later casts the same field to MsAbstractComboBox in fillWith. That tells me the declared field types already expose these methods, so the casts add nothing.

The casts probably date from a time when the field declarations or the factory methods were typed more loosely. I'm removing the casts rather than widening the field types or adding helper methods. The fields are already typed as the concrete components, and the generated code already shows the uncast form compiling. Once the casts go, MsAbstractComboBox, MsAbstractTextField, MsComboBox and, in one file, MsStaticField are no longer referenced there, so I drop those imports. In the generated panels I also remove the casts on assignments such as name = (MsTextField)newText("Name"). That relies on the factory methods returning those concrete types, which I still need to check on the MsPanel side before I rely on it.

Edge cases: a cast can change which overload is picked, and it can turn a compile error into a runtime failure. If a field in AusgabesteuerungPanelGenerated were declared as an interface lacking setKeySelectionManager or getJComponent, the uncast call would simply fail to compile, so the compiler guards this. The risk runs the other way: a cast to MsComboBox that used to throw ClassCastException for a non-MsComboBox value can no longer throw. I don't expect that, since the fields are created by the matching factories. I also keep the setEnabled(false) calls and the fill() call in place so behaviour stays the same.

The main check is that every touched panel compiles. Beyond that, a quick dialog smoke test should confirm that the drop-downs still accept multi-key selection, that the Ausgabetyp fields stay disabled with the panel background, and that fillWith/getInput round-trip the same values.